CameraPanel throws when stopPreview is called after releaseCamera, or when no camera was ever opened. The shutter button can also start a capture with no camera present. Both should do nothing to the camera in that state instead of crashing, so callers can tear down safely in any order.

Right now stopPreview calls camera.stopPreview() with no null check, and the existing comment says outright that it throws after releaseCamera or when no camera was opened. onClick has a similar gap. When v is shutterButton it disables both buttons and goes on to announce and start a capture, whether or not a camera exists. With a null camera, that path probably fails further along and also leaves both buttons unclickable.

The fix is to guard each path on camera != null. stopPreview still calls surfaceView.setCamera(null) every time, so the surface stays in a consistent state, and repeated calls do no harm. I put the check in onClick's shutter condition, before any buttons are disabled, so a tap with no camera changes nothing. Tests should cover these cases:
- stopPreview after releaseCamera does not throw.
- stopPreview with no camera ever opened does not throw.
- A shutter tap with a null camera leaves both buttons clickable.